The language-related commands and the startup connection check are hard to read because their local variables have meaningless names. In the supported-languages listing, the header text, the joined list and the loop variable are called `str`, `str2` and `dab`. The language-lookup command keeps the chosen output format in `arg1`, and the connection test builds its target-language map as `map1`. Please give these descriptive names so the code explains itself. Nothing visible should change: the messages, colours, ordering and formatting that players and the console see must stay exactly as they are today.

The supported-languages command has four nearly identical branches: no argument, ISO2, ISO3 and script. Each one sets `str` to a header, loops over `Language.values()` with a variable named `dab` to append each value and ", " to `str2`, removes the trailing two characters, and sends the header in green and the list in aqua. The code works, but a reader has to trace it to learn that `str` is the opening line and `str2` is the list, and `dab` says nothing at all. The cause is naming only. The logic is sound for its purpose, so I will rename and leave it alone.

For that file I will use `start` for the header, `languages` for the joined list and `lang` for the loop variable, the same in all four branches so they stay parallel. `start` is declared once before the `if` and assigned in each branch, and I keep that structure. `languages` is declared fresh inside each branch, so the repeated declaration still compiles. One alternative is to fold the four loops into a shared helper, since the code clearly invites it. I am not doing that here. It would change the structure, and a review should be able to check this change as behaviour-neutral at a glance.

The same problem appears elsewhere. In the language-lookup command, `arg1` holds the output format, one of "name", "ISO2", "ISO3" or "script", so `mode` fits. It is used in the console branch, where it is compared with `equalsIgnoreCase`, and in the player branch, where it is compared with `==` for every mode except "script", which uses `equalsIgnoreCase`. A comment there names the variable, so the comment must change with the rename or it will point at something that no longer exists. I am leaving those comparisons exactly as they are. In the connection test, `map1` is the only map built there, so `map` is enough, and I pass it through to `runTranslation.getTranslation` unchanged. `troughput` is also an odd name, but it is outside what I am touching now.

Before I rename, I need to check for shadowing. A field named `map` in the plugin class, or one named `languages` in the command class, would be hidden by the new local. That would not break these methods, but it could confuse a later edit. I will confirm that no such fields exist. The substring trim still depends on `Language` having at least one constant. The existing comment already says so, and the rename does not change that.

A test should pin the exact output of each branch of the supported-languages command: the green header text, the aqua list in declaration order, and no trailing ", ". It should also check that the lookup command returns the same strings for each mode for both console and a player. The connection check should still report the same connected state.